When the main screen is closed while its local family or personal images are still loading, the background loading keeps running. Its results are then delivered to a destroyed activity, and pending handler messages can still fire afterwards. This can probably leak the activity and cause crashes or wasted work. The screen should stop any in-flight image loading and drop pending messages once it is destroyed, so that nothing reaches it after teardown.

Right now loadLocalFamilyImage and loadLocalMyImage each start an rx.Observable.just("") chain that maps into a list of FilesModel, and the Subscription it returns is thrown away. onDestroy only unregisters the activity from MyImageLoader and FamilyImageLoader. The chains, which observe through AndroidSchedulers, can therefore still deliver to their Action1 callbacks after the activity is gone. Those callbacks probably touch views and fields of a dead activity. myHandler may also still hold queued messages or runnables that reference the activity.

I'll keep each Subscription in its own field, mFamilySubscription and mMySubscription, and call unsubscribe on it in onDestroy. Both need a null check because either load may never have started. I'll also call myHandler.removeCallbacksAndMessages(null) to clear everything queued. A CompositeSubscription is another option. But each load method can run more than once, and with a composite the old entries would pile up. A single field per load is simple and overwrites cleanly. A drawback: a re-run overwrites the earlier reference without unsubscribing it, so only the latest chain of each kind gets cancelled. That is worth a look. Calling unsubscribe on a subscription that has already completed is harmless. A test should destroy the activity while a load is pending and check that no callback runs and no handler message is delivered afterwards.